The IAB upgrader test puts a fake "cn.m4399.securepayment" app of a given version on the device through its own private helper. The scripted start runner and other tests need the same thing, for example a step that puts an app of a given package and version on the device. Installing an app should be one shared test utility rather than something each test copies.

Right now IabUpgraderTest has a private static install(AppActivity, int). It builds a PackageInfo with the package fixed to "cn.m4399.securepayment" and the given versionCode, plus an ApplicationInfo carrying the same package. It then calls shadowOf(activity.getPackageManager()).installPackage. The package name is hard-coded and the method needs an activity, so nothing outside the test can use it. I want the Start runner to take an "app <package> <version>" step, and that has to do the same work. Host is already the shared device facade, so that is where it goes.

I'll add Host.install(packageName, versionCode). It builds the PackageInfo the same way but gets the package manager from RuntimeEnvironment.getApplication(). That way no activity is needed. Robolectric probably shares one package manager across contexts, so the activity's view of the installed packages should stay the same. In the test, both calls become Host.install("cn.m4399.securepayment", 1) and then 3. The private helper goes, along with the imports for shadowOf, ApplicationInfo and PackageInfo. The test's assertions stay as they are. They should still pin down the download-fail-retry path at version 1 and the "already up to date" result at version 3, which ends with the codes "[0, 11, 0, 0]".